Endpoint URLs from the central URL config reach the request helper as bare strings, so callers have no typed handle on what an endpoint is. The config lookup is being moved to return a dedicated URL object. This file, which builds requests for the locator module, locator data and closest-cores data, has to keep compiling and keep sending the same requests once the lookup returns that object.

Right now each of the three locator calls asks MyUrlConfig.getMyURL for its endpoint constant (GET_LOCATOR_MODULE, GET_LOCATOR_DATA, GET_LOCATOR_DATA_FOR_CLOSEST_CORES), stores the result in a String, and passes it to MyRequestHelper.setMyUrl before calling request with a callback. The config method now hands back a MyUrl instead of a String, so these String locals no longer compile. The simplest fix is to declare the locals as MyUrl and import the type from the internet package. The post pairs and callback handling stay the same. I could instead convert to a string at the call site, but that throws away the typed object the config now returns. It also probably fails to compile, since setMyUrl is presumably changing to take MyUrl. I should confirm that.

The same edit is needed wherever getMyURL is called: the FCM token, floor plan, pulse, feed and core object models and the groups fragment all follow this pattern, and I should search for any other callers. A test should check that each locator method still calls the same endpoint with the same post parameters as before. The likely way to break this is MyUrl resolving to a different address than the old string did.